The class that times the net speed test's download is called AdParams, a name that says nothing about what it does and suggests ad configuration instead. Anyone reading the speed test view model or its tests has to open the class to learn that it measures download speed. It should carry a name that describes the download measurement. Behaviour stays unchanged.

In startDownload, NetSpeedViewModel posts STATE_SPEED, creates an AdParams and calls measure with an AdParams.SpeedCallback. onTick turns the elapsed value into a two-decimal speed through the static AdParams.speedOf. The class's own doc comment calls it the download measurement of the net speed test. It times a download from downloadUrl, and measure blocks. So the name is simply misleading. I am renaming it to DownloadTester in the same package. I am not wrapping it or adding an alias, because an alias would keep the confusing name alive.

Every reference has to move together: the import, the local variable (now downloadTester), the nested SpeedCallback type, and the static speedOf call. The rounding expression and the posting to the LiveData stay exactly as they are. NetSpeedTest sets the static downloadUrl to the local weather server before each test, so its import and that assignment need the new name too. Other callers probably exist and still need a search. The existing Robolectric test should keep passing unchanged apart from the name, which shows the behaviour is the same.